The user follow bar's setup code casts every `findViewById` result to `ImageView` or `TextView`, even though the assigned variable already states the type. These casts are now flagged as redundant. The aim is to drop the noise so lint warnings go away, with no change to how the bar looks or behaves.

`initialize` looks up `banner_cover`, `user_name`, `user_followers` and `user_img` on the passed `ViewGroup`. Each lookup is wrapped in an explicit cast that matches the declared local type. Because `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in the Kotlin views, where an `as Product` and an `as View?` are also dropped. I'm treating this as one pass of warning removal across the codebase.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm keeping the variable names and the column alignment as they are, so the edit stays minimal.

No new test is needed. Building with these warnings enabled should come up clean, and the existing screen should still show the closet name, follower count and images.